The test helper that starts the game activity depends on the order tests run in. If an earlier test left a mission scene in the shared static app state, the next start does not begin clean the way a fresh process would. Each test's game start should begin from an empty scene.

GameStart.start() sets up Services and the host GL backend, clears AppState.currentScreen and then builds PNFActivity. AppState is static, so it lasts across Robolectric tests in the same JVM, and a test that opened a mission can leave AppState.currentScene pointing at that world. Clearing currentScreen alone does not reset that. The activity then starts with an old scene behind it, and whatever the main-menu tests see depends on which test ran first.

I'd rather not null out the scene field directly. The code already has a way to switch scenes through Game3dActivity.startScreen, so I will hand it an empty World("none") when a scene is present and keep the existing currentScreen reset. The new BootStrapActivityTest and OrderFlightTest already have the same guard before they build their activity. A test should confirm that the main menu appears after a mission test has run in the same JVM.